The ItemSource interface is still written in terms of cryptic internal names (if0.l, nd3.a, sz, SuspendBlock) instead of the Kotlin runtime types they stand for. Its implementers no longer match it and the code is hard to read. It should use the standard Kotlin types, with behaviour unchanged.

Today ItemSource's default getEmptyList returns the shared if0.l object, fallbackResult ignores its arguments and returns nd3.a, resolveItems takes an sz continuation, and bindItems takes a SuspendBlock. Implementers such as RemoveAppsCallbacks are moving to kotlin.jvm.functions.Function1 for bindItems. SelectionToolbarController calls source.bindItems with an ActionDispatcher. So the interface has to speak the same types, or the overrides stop matching. I am mapping each opaque name to the Kotlin type it stands for: CollectionsKt.emptyList(), kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and Function1. I am not adding new wrapper types, because callers already use those runtime types directly.

emptyList() probably returns the same shared empty singleton, but the Javadoc above getEmptyList still refers to if0.l. The one above fallbackResult still says it returns nd3.a. Both comments need rewording to match. The other implementers of resolveItems and bindItems, and any code passing an sz continuation, still need a look. A test should check a few things: getEmptyList returns an empty list, and fallbackResult returns Unit whatever its arguments. It should also check that bindItems with no secret-bearing ids invokes the callback with TRUE at once.